In the state LC 141 report for 2021, the Quadro C "Despesas" header row prints its first value-column label with the year stuck directly to the text, so it reads like "Dotação Atualizada2021". The other column labels are spaced normally. This looks sloppy in the generated report and may confuse anyone reading or parsing the column titles. The first column header should read "Dotação Atualizada 2021", with a space before the year.

The Quadro C header row is a DadosCargaLC built with several column labels. The first is the literal "  Dotação Atualizada" with the first four characters of getCompetenciaFinal() concatenated straight onto it, and the literal has no trailing space. Every other label either ends in a space before its dynamic part ("Despesa Empenhada - Até ", "Despesa Orçada ") or is empty. So the only defect is the missing separator in that one literal, and the year comes out glued to the word.

The smallest correct fix is to add a trailing space inside that string literal. I'm not going to reformat the other labels. Their leading spaces are inconsistent (two in some, one in others), but that is probably deliberate for layout, and changing them could shift how the report renders. The substring(0, 4) call assumes the competência string starts with a four-digit year. That assumption is unchanged, so no new edge case comes in. Nothing else needs to change: the column count, the empty last two labels, the row codes, and the row order that CalcularValorQuadroC depends on through its linha − 1 offset all stay exactly as they are. Other year-specific service classes may have the same concatenation and are worth a look. A test should build the list for a known period and assert that the first value-column label of the "Despesas" row in Quadro C equals "  Dotação Atualizada " followed by the expected year.